The play test that checks the rain cloud's weather is timing-dependent. It can miss the brief rain animation and fail at random. The test should confirm, without depending on poll timing, that the rain sheet ended up on the player once the level finishes.

The loop waits while screen.state is 99, sleeping 2 ms per pass. It ORs into a rained flag whenever player().animState equals 7. If the rain animation state is short-lived, a 2 ms sleep plus scheduling jitter can skip over it entirely. The assertion then fails even though the weather played. The hidden check for the type 5 cloud is polled too, though on a range of vanishing.seconds rather than a single state, so it is less exposed.

Rather than polling a transient state, I want to assert something that persists after the loop. The rain weather probably leaves the player on the rain image sheet. That sheet is four frames wide, so once state reaches 102, player().currentImage.getWidth() should equal 4 * player().frameWidth. I'm relying on that image staying in place at that point, and that still needs a look in the player code. The rained flag and its per-iteration update go away. The remaining assertions, on clockHidden, lives and the SELECT press, stay the same.